Some callers set a ShellTextView's colour by calling setTextColor with a TextViewColor value as a method, while others assign the textColor property. The method-call form does not currently compile. Both forms should work and behave the same way, so existing call sites build unchanged.

Today textColor is a Kotlin property of type TextViewColor. Its setter stores the value, applies context.getColor(value.colorId) through TextView's Int overload of setTextColor, and then does further work when the value is not TRANSPARENT. Kotlin code cannot call a Kotlin property setter by its method name, so shellTextView.setTextColor(TextViewColor.X) does not compile. I can't simply declare a member setTextColor(TextViewColor) either, because the property's setter already has that JVM signature and the two would clash. So I give the setter a different JVM name, assignTextColor, and add a plain setTextColor(color: TextViewColor) that assigns textColor. That keeps a single code path for the colour logic.

Java callers that use setTextColor with an enum argument should land on the new method. Anything that reaches the setter by its old JVM name needs a look. The enum overload sits beside TextView's Int and ColorStateList overloads without ambiguity. The setter's own call passes an Int, so it does not recurse. ShellStickyButtons gets the same treatment for its setters. A test should check that calling setTextColor(TextViewColor) updates the textColor property and the rendered colour exactly as assigning the property does, including the TRANSPARENT case.